Several Compose UI test classes each carry their own private copy of the same "wait until some node shows this text" helper. MainActivityTest and KycFromMainActivityTest are two of them. The copies are identical today, but they can drift apart, and every new screen test has to paste the helper in again. I want one shared way to wait for on-screen text that any test using the compose rule can call. It must keep the current behaviour: the same timeout and substring matching. The existing tests should read the same and keep passing.

Right now MainActivityTest and KycFromMainActivityTest each declare a private `waitFor(text)`. It calls `compose.waitUntil(30_000)` and checks whether `compose.onAllNodes(hasText(text, substring = true))` returns any semantics nodes. Both bodies match character for character. The tests rely on the substring matching: `waitFor("PIN")` has to succeed against a screen that probably reads something like "Enter your PIN". The same goes for "Search coin" and "Verify your identity", which are likely parts of longer labels.

The problem is plain duplication. Nothing is broken yet. But the next screen test will add a third copy, and someday one copy will get a different timeout or lose the substring flag. The flakiness that follows would be hard to trace.

I plan to turn the helper into a top-level extension on the compose test rule, in the shared test package `com.fenvero.app`, where `signUpAndSignIn` already lives. Call sites then become `compose.waitFor("...")`. I considered two other options:
- An abstract base test class. I'm avoiding it because the classes set up their rules and `@After` hooks differently, and inheritance would tie them together for one small function.
- A free function that takes the rule as an argument. That reads worse than a receiver.

With the extension, each test keeps its own `createEmptyComposeRule()` field, and each call shows which rule it waits on. The receiver type has to be broad enough for what `createEmptyComposeRule` returns, probably `ComposeTestRule`. The body stays exactly as it is now: 30_000 ms and `substring = true`.

Other changes that go with this:
- MainActivityTest sits in `com.fenvero.app`, so it probably needs no new import.
- MainActivityTest still uses `hasText` directly for the Email and Password field matchers and for the Log in button, so that import stays.
- KycFromMainActivityTest in `app.ui.screens2` imports the new `waitFor` and drops its `hasText` import, which has no other use there.
- The biometric test's own `compose.waitUntil(30_000) { ShadowBiometricPrompt.getCurrentPrompt() != null }` waits on a non-text condition, so it stays as it is.

Other test classes may hold the same private copy. I still need to search the test sources and fold those in as well.

For verification, this is a pure refactor, so the existing tests are the check. The tab-shell walk, the log-in from the order form, the biometric unlock and the KYC deep-link flow should all pass unchanged. If I got the matching semantics wrong, the waits on partial strings like "PIN" would time out. That would show up right away and would not slip through quietly.